The Sun Politics contracts still import shared beans from the newspaper module's local data package, though those beans now live in the sunny manager module. Their Presenter interfaces are also empty, so views cannot call loading, creating or uploading actions through the contract.

Today SunPoliticsCreateContract imports SunCityBean and SunTypeBean from com.project.module_newspaper.data, and its Presenter extends IBasePresenter<View> with no methods. The shared bean classes are moving to com.cyvirex.module_sunny_manager.zlbb.bean, so the old imports would no longer resolve. The empty Presenter also means the create activity can only reach the presenter's behaviour through the concrete SunPoliticsCreateP type, not the contract.

I repoint the imports to the sunny manager package and import YglzCreateBean from the local data package, since it stays local. I declare loadData, createMsg(YglzCreateBean), uploadImg(String path) and uploadVideo(String path) on the Presenter. The sibling contracts (search, detail, my list, main list) get the same treatment. SunPoliticsCreateP probably needs a look to confirm it implements these exact signatures, and the import changes in other files have to land together with this one. The build compiling is the main check. A test would confirm that the presenter fulfils the declared methods.